The async task subclasses no longer line up with their shared base class. Its success hook is probably being broadened to let any exception through, and Province is moving from the region widget package to the address package. Each task should build against both changes and behave exactly as it does today.

ProvinceListTask overrides onSuccess and declares that it throws only PackageManager.NameNotFoundException and OperationFailedException. It then casts the result and hands it to handleProvinces, which calls super.onSuccess before its own empty-list handling. If RoboAsyncTask.onSuccess now declares plain Exception, as I expect, that super call no longer compiles under the narrow clause. An override may legally declare fewer exceptions, so the problem is the call into super, not the override. I could catch and wrap the exception here, but that would hide failures the base class's caller probably already reports. Widening both onSuccess and handleProvinces to throw Exception keeps the present flow and matches what I'm doing in ReplyLoadTask, VersionCheckTask, CityLoadTask and the other tasks.

The Province import has to point at the address package, because the class is moving there. Nothing changes at runtime: the cast, the order of the super call and the empty-list handling stay as they are. Once the narrower types are gone, the PackageManager and OperationFailedException imports may be unused, and I should check that. A test should confirm that the project compiles and that a returned province list still reaches handleProvinces with the same empty-list behaviour.